The degree formatter used by the forecast charts is written against cryptic interface and type names (f_2, i, j) with a method called a, not against the MPAndroidChart value-formatter API the charts use. It should plug into the chart library's real value-formatter contract so the temperature labels keep working as the other chart code moves to real library names.

Right now DegreeValueFormatter implements an interface named f_2 and overrides a(float, i, int, j), importing classes under c.d.a.a. Those names are unclear and don't tell anyone this is a chart value formatter. The home fragment is switching to com.github.mikephil.charting types (LineChart, LineData, LineDataSet, Entry, XAxis, YAxis), so a formatter tied to the old names probably won't fit with how the chart's data sets now ask for labels. I'll implement IValueFormatter and override getFormattedValue(float, Entry, int, ViewPortHandler), since that is the library's own contract for per-entry labels. The constructor taking a Context and the body stay as they are. It still rounds with Math.round, and it still appends the degree sign only on API 21 and above.

The parameter is still called axis even though it is now an Entry. That is only a name, and the body doesn't read it. I still need to check that every place that builds this formatter passes it somewhere an IValueFormatter is expected, probably a LineDataSet's value formatter. A small test should call getFormattedValue with 23.6 and expect "24" plus the suffix. It should also check a value that rounds down, and a negative value, since Math.round rounds half up toward positive infinity.